After a media-triggered backup run, the media watcher is not re-armed. The worker tries to set it up again when it finishes, but because the watcher is the job that is currently running, that request is ignored. Later photos and videos no longer start a backup on their own. Every run that comes from the watcher should reliably leave a fresh watcher in place, and other callers should behave as they do today.

At the end of `doWork`, when `ids == null` and backup is enabled, the worker calls `watchMedia(applicationContext)`. That enqueues the content-triggered work under the unique name `WATCH` with `ExistingWorkPolicy.KEEP`. If this worker is itself that `WATCH` work, the unique chain is still running when the call happens. KEEP therefore treats the new request as a duplicate and drops it. Once the current run ends, nothing is observing media anymore. Switching to REPLACE, which the existing `ersetzen` flag already offers, would be wrong here: it would cancel the running worker in the middle of its run. The better choice is `APPEND_OR_REPLACE` in exactly this case. The new watcher then queues behind the current run, and if the previous chain has already failed or been cancelled, it starts a new chain instead of inheriting that state.

To know whether it is the watcher, the worker needs a marker. I tag the watch request with `WATCH` and check `WATCH in tags`. Runs that do not come from the watcher keep using KEEP. The public `watchMedia(context, ersetzen)` keeps its signature and maps the Boolean onto a policy, which a new private overload then uses. One edge case: watch work that is already enqueued carries no tag yet. Its first run probably still re-arms with KEEP. Tests should check that a run tagged `WATCH` leaves a new pending `WATCH` work item, and that an untagged run does not replace an existing watcher.